When one user opens another user's profile, the screen should show how long ago that user was last active, for example "Last seen 15 minutes". The profile journey test, which follows, blocks, unblocks and shares khalid_cars as noura_home, does not check this line. A regression there would go unnoticed. The test should seed a known last-active time and check the exact English text. Because the app remembers the user's language choice, the test must also fix the language so that a saved setting cannot change the result.

Right now anotherUsersProfileIsFollowedBlockedUnblockedAndShared logs in as noura_home and taps khalid_cars. On the profile screen it only checks for the ProfileActivity header, "@khalid_cars", "Followers: 0" and the "Toyota Camry 2019 for sale" listing. Nothing sets khalid's lastSeen, so the test has no stable value to compare. I'll look up khalid through server.store().by("users", "username", "khalid_cars") and update lastSeen to a timestamp in whole seconds. That is the current time divided by 1000, as an Int, minus 15 * 60 minus another 20 seconds.

The extra 20 seconds matter. If the offset were exactly 15 minutes, any delay between seeding and rendering could still land on 15. But a rounding rule that rounds up, or clock drift, could land on a value other than 15. Sitting inside the minute keeps "15 minutes" stable, as long as the display truncates to whole minutes, which I should confirm. I'll then extend the screens[1] assertion to also require "Last seen 15 minutes", keeping the listing check.

The language is the other risk. The app keeps the user's language in default shared preferences under "language". If that holds Arabic, probably from another test or a default, the label renders in Arabic and a literal English match fails. So before logIn I'll write "en" to PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). I'll use commit(), not apply(), so the value is stored before any activity starts. I could match a localized resource instead of a literal, but every other assertion here compares English strings, so fixing the locale keeps the test consistent.